Several GUI test classes each carry their own private copy of the same two helpers: one that walks a Swing component tree and collects every component of a given type, and one that joins the text of every label under a container with a '|' after each. The copies are identical, and any fix has to be made in every test class, so they can drift apart. The component search and the label-text join should live in one shared place next to the existing desktop test support. The tests should then use that shared version and check exactly what they check today.

GuiActionsTest defines a private recursive `all(Container, Class<T>)`. It loops over `getComponents()`, adds each child that is an instance of the type, and recurses into each child that is a `Container`. It also defines `texts(Container)`, which appends each `JLabel`'s text plus '|' in the order that `all` returns them. ApplicationDialogsTest has the same pair. SwingWidgetsTest has the same `all`. The copies match, so this is duplication, not a bug: three places to keep in step, and a fix in one would not reach the others.

The shared home is `invers.app.Desktop`. It already serves these tests for `opened`, `close` and `main_window`, and it is gaining other GUI test helpers such as `frame()` and `menu(...)`. I put a public static `all` there with the same signature and the same traversal order, because assertions like `all(...).get(0)` in ApplicationDialogsTest depend on depth-first, child-order results. Next to it goes `label_texts`. I rename it from `texts` because the bare name says little once it sits in a general class; the new name says it reads labels. It has to keep the exact format, each label's text followed by '|' and nothing else, since assertions such as `contains("Übersicht|")` and `"Leistungen|Feuer|Leitungswasser|"` rely on the trailing separator.

Another option is a shared abstract test base class. These tests already have their own structure, though, and static imports from `Desktop` need no inheritance, so I use static imports. In GuiActionsTest I add `import static invers.app.Desktop.all` and `label_texts`, delete both private methods, and drop the `JLabel` import, which only `texts` used. `button(Container, String)` stays local, because only this class uses it, and now calls the imported `all`. The local `frame()` also stays for now, even though `Desktop` gains its own. Every call site changes from `texts(x)` to `label_texts(x)`, including the message argument of `assertTrue`, so a failure still prints the collected texts. `Container` and `Component` are probably still used elsewhere in GuiActionsTest, for example in `button` and the page comparison. `ArrayList` and `List` stay because of the warnings list. I'll confirm the remaining imports compile cleanly.

In ApplicationDialogsTest, removing the helpers leaves `Component`, `Container`, `ArrayList`, `List` and `JLabel` unused, so those imports go. In SwingWidgetsTest only `all` is used, so only that import is added. `Container` goes there, but `Component` stays for other uses, and I need to check whether `ArrayList` and `List` are still needed.

Some edge cases carry over unchanged. A label with null text would append "null". Nested containers inside labels are still searched. JLayeredPane and overlay dialogs are walked through `getComponents()` just as before, so the overlay assertions on `Swing_overlay_dialog` see the same labels. The shared `all` must not filter by visibility, because the current copies don't either, and some assertions might depend on hidden components being found.

No new test is needed. The existing GUI tests in all three classes are the check: they must pass unchanged apart from the rename, which shows that the shared `all` keeps the traversal order and `label_texts` keeps the exact '|'-terminated format. If ordering or the separator had changed, the `contains` checks on joined label sequences would fail.